The presenter's signing and subscription detail request calls its second argument `tag`, but the value callers pass and the service expects is a city id. Anyone wiring it up can easily pass the wrong thing. The parameter should be named for what it carries.

Today `signDetail(pot_id, tag)` logs the pot_id and forwards both values unchanged to the Retrofit service's `signDetail`. The request runs on the io scheduler and results come back on the Android main thread. Nothing in the logic is wrong. The problem is the name: `tag` says nothing, while the value is probably the current city id that the backend now scopes this lookup by. Several sibling presenters have the same mismatch between parameter names and what their service calls take, so I'm treating this as a naming fix across them.

I'll rename the parameter to `cityId`, pass it on in the same position, and update the comment so it names pot_id and cityId. Threading, logging and the observer stay as they are. Java binds arguments by position, so callers keep compiling. I still need to check that each call site really supplies a city id, and rename the parameter in the presenter interface and the service declaration too. A test should confirm that pot_id and cityId reach the service in that order, unchanged.